Plugin download and load reports build their property bag through a method named `f`, which is cryptic and hard to read. The goal is for the plugin reporting helpers to use a clearly named way to add fields. The reported data must not change.

Right now the `PluginInfo.properties` extension builds a fresh `Property` on every access and fills in "id" and "version" with `f(...)`. `reportLoadPluginFailure` reads that getter once into a local, adds "code" and "message" with `f`, and passes the object to `StatsReporter.reportWithProperty` as "LOAD_PLUGIN_FAILURE". The single-letter name says nothing about what it does. `put` is the name anyone reading map-like code already knows, so I'm switching these call sites to `put`. `Property` itself probably needs a matching change elsewhere, either a renamed method or a `put` added next to it, and I'll still need to check other callers of `f` across the project.

Behaviour has to stay exactly the same. The local in the failure reporter must remain, because the getter returns a new object on each access. If I dropped the local, the added fields would land on a throwaway instance. A test should confirm that a load-failure report still carries id, version, code and message under the same keys.